Face-push broadcasts are currently sent system-wide, so any app on the phone can send a face broadcast that changes the pushed faces shown and saved on the face tab. These updates should travel only inside the app, and outside broadcasts should be ignored.

In PushMessageHandler's 小红点 branch, the code sets the intent's action to "intent_new_face_push", adds the facePushList extra, and sends it with context.sendBroadcast. Then the same intent gets the action "intent_new_alarm" and is sent again by the call after the branch. FaceEventListFragment also sends "face_update" and the push on/off broadcasts system-wide. AiFaceNoticeFragment registers its receiver with the context, so any sender can reach it. I'm switching the sender, the fragment's sends, and the receiver's register/unregister all to LocalBroadcastManager.

Android copies a system broadcast when it is sent. LocalBroadcastManager keeps the Intent object it is given, and the action is changed right after. So I send a copy, new Intent(intent), to keep the face-push form intact. The "intent_new_alarm" send after the branch is untouched and still goes through context.sendBroadcast, with all extras kept. Other senders or receivers of these actions probably need a look as well.

The AiFaceNoticeFragmentTest re-send workaround is no longer needed, so I'm removing it. A new test should show that a system-wide "face_push_on" broadcast changes neither the shown faces nor the stored push list. FaceJobsTest should check that turning the push switch off removes the face from the face tab.